The hand-written view binding classes in the chatroom and mediaedit modules refer to their layout resources as `R$layout`, which does not resolve cleanly as a Java source reference. The build breaks on them. They should use the module's normal generated resource class so the modules compile and inflate their layouts as before.

Right now `CVpItemTextTabShareBinding.inflate` imports `cn.syvefen.android.chatroom.R$layout` and passes `R$layout.c_vp_item_text_tab_share` to `inflater.inflate`. It is unclear why it was written that way. Java source normally reaches nested resource classes as `R.layout`, so I import `cn.syvefen.android.chatroom.R` and reference `R.layout.c_vp_item_text_tab_share`. I could add a separate import for the nested `layout` class, but that reads oddly next to other `R` usages. The import of the outer class is the conventional form.

Inflation itself stays the same. The view is inflated unattached and added to `parent` only when `attachToParent` is true, and the comment there still says a non-null parent is required. The same replacement is needed in every sibling binding, such as `FooterNoMoreBinding`, `ItemRoomRoleBinding` and `KeyboardPopupWindowBinding`. Each one must import its own module's `R`, so the mediaedit binding uses `cn.syvefen.android.mediaedit.R`. The main check is that both modules compile. A simple inflate test for each binding should confirm the root view comes back and is attached only when asked.